Three problems show up around startup. The permission dialog prints its message with literal "<b>" tags instead of bold text. When the user taps "去授权", goes to the app's settings screen, grants the permissions and comes back, nothing happens: the app neither starts nor asks again. And if the X5 web core finishes initialising after the 2-second fallback has already loaded the launch page, the page loads a second time. The message should render bold, returning from settings should continue startup or ask again, and the launch page should load exactly once.

The dialog passes its text straight to setMessage as a plain string, so the bold markup shows up as literal characters. Wrapping the string with Html.fromHtml turns it into styled text, which the dialog displays as bold. The call without flags is deprecated on newer Android versions, but it still works, and the string is a fixed literal.

The positive button opens the application details settings screen and sets hasDoDenied. The comment there admits that nothing reads the flag, so when the user comes back the activity just resumes with no page and no dialog. The natural place to react is onResume. If hasDoDenied is set, I clear it first so it fires only once, then call hasNecessaryPMSGranted. If the permissions are granted I call startGame; if not, I show the dialog again. This is the same branching as after a runtime request. On the very first onResume the flag is still false, so a normal launch is unaffected. Clearing the flag before showing the dialog again matters: the flag is only set once more if the user actually taps through to settings. That avoids a loop where the dialog keeps coming back every time the activity resumes. The negative button calls onBackPressed, and that path does not touch the flag.

For the page load there are two paths. onViewInitFinished always calls loadUrl(launchUrl). A Handler timer after 2000 ms also calls loadUrl if webCoreInited is still false. When X5 initialises late, both paths fire. Reusing webCoreInited won't work, because it means "core done", not "page loaded". So I add a separate pageLoaded flag. The timer sets it after loading, and the init callback loads only if the flag is still false, then sets it. This probably relies on both callbacks running on the main thread. That is worth checking for the X5 callback, since otherwise the flag would need to be volatile or the load posted to the main thread.

Tests should cover these cases: deny, open settings, grant and return, and the game starts; return without granting, and the dialog appears again. The message should render bold. When X5 init is delayed past the timer, loadUrl should run exactly once. When init finishes before the timer, the timer should not load the page again.